Three lookups in XUtilsDatabase swallow DbException silently: fetching a Child by serial number, a single Friend by child and friend serial numbers, and all Friends for a child. When a query fails, callers get null and nothing is logged, so real database errors look like missing records. Failures should leave a visible trace.

Today each of these three queries catches DbException into a variable named `ignored` and does nothing. The method returns whatever default it started with: null for `child` and `friend`, and presumably null or empty for `friends`, depending on how it is initialised. A broken schema, a wrong column name such as "x_child_sn" or "friend_x_child_sn", or a closed dbManager is therefore indistinguishable from "no such row". That makes these bugs very hard to track down.

I want to keep the return contract as it is. Callers probably rely on getting null or the default instead of an exception, so rethrowing or wrapping would ripple through the DatabaseRepository interface and its users. The smallest useful step is to name the exception `e` and call `e.printStackTrace()`, which leaves control flow and return values unchanged. A project logger might be better, but whether one exists still needs a look. A test can check both that results on failure stay unchanged and that a stack trace is written to System.err.